The board geometry is hard-coded as the number 77 for the cell size and 170 for the top of the board. These numbers are repeated across the fight effect layer, the flying item projectile and the fight screen's move animation and touch-to-cell mapping. Changing the cell size or moving the board means hunting down every copy, and any one that is missed puts effects or taps on the wrong cell. I want all of these places to use one shared definition of cell spacing and board offset. With today's values, everything on screen should stay exactly where it is now.

In the effect layer, every per-cell effect computes its position from literals. The clear-ten effect, the +10s effect and the score roll-up use col * 77 and row * 77 + 170. The score roll-up writes the 170 as 150+20, but it lands in the same place. The row clear effect uses row * 77 + 170 - 15, and the column clear uses col * 77 with a fixed y of 401. Other code repeats the same numbers: the projectile in EffItemFly targets col * 77 + 5 and row * 77 + 170 + 30, and GameFight uses 77 for the fly-grid tween and for dividing touch coordinates into row and column. Nothing ties these copies together, so they can drift apart.

My plan is to express the pitch as RoleGrid.Space_Col and RoleGrid.Space_Row and the board top as GameFight.GameContantY. I keep columns and rows separate because the code always pairs col with x and row with y, and a non-square cell should not need another pass. I'm putting the spacing on RoleGrid because it is the grid cell type. The vertical offset goes on GameFight because that screen owns the board layout. A separate config class would also work, but it would be one more thing for the effect layer to import, next to the fight classes it already depends on.

Some values stay literal for now because they are not plainly cell pitch or board top. These are the 231 board centre in the row effect, the -15 nudge, the 401 y of the column effect, the +5/+30 projectile offsets and the +38 touch offset. I need to confirm that Space_Col and Space_Row resolve to 77 and GameContantY to 170. Otherwise every effect shifts. The existing comments still quote 77 and 170 as worked examples, so I'll check that they stay accurate. While I'm in GameFight I'll rename the unclear local ed to difficulty. In RoleGridManager I'll drop a redundant cast, which probably relies on getObjFromPool returning the requested type.

A test should fix the pixel positions at the current constants. For example, row 2, col 3 should still give (236, 354) for the projectile and (231, 324) for the +10s effect. Touch x = 100 should still map to column 1. The fly-grid tween to row 2, col 3 should still end at (231, 154).